The charging-overlay test for the power receiver registers the receiver itself by calling `OverlayController.registerReceiver2()` directly. It therefore never checks that a real app start actually registers the receiver. If the start path stops doing that, plugging in a charger would show no overlay, and the test would still pass. The test should instead start the app the way a user does, by launching MainActivity with a HOME start, and then confirm that connecting a charger shows the overlay with the right battery level and that unplugging removes it.

Right now `chargerShowsTheOverlayWithTheBatteryLevelAndUnpluggingRemovesIt` saves a ChargingSaveSetting with open = true and calls `OverlayController.registerReceiver2()` by hand. It then sends the power-connected, battery-changed and power-disconnected broadcasts. After that it checks `windows()` from the shadow window manager: non-empty, then a single window showing "90%", then empty again. Because the test wires up the receiver itself, it skips the part I care about, which is whether the app's start path registers the receiver at all.

I want the test to go through MainActivity. I'll build it with Robolectric's `buildActivity(...).setup()` and pass a `main_start_params` extra of `{"appStartType":"HOME"}`. MainActivity then creates the start ViewModel, and that ViewModel's start job is what should register the power receiver. The job probably runs asynchronously, so the test can't send the charger broadcast straight away. It has to wait with `waitFor` on something observable, and `BroadcastWatcher.registered` is the flag that reports the registration. That flag lives for the whole process and carries over between tests, so `setUp` must reset it to false. Otherwise an earlier test could satisfy the wait before this app start has done anything.

Launching the activity also puts the activity's own window into `windows()`. That breaks every existing assertion: `isNotEmpty()` becomes true before the overlay exists, `single()` fails, and `isEmpty()` never becomes true. I could filter the windows by type or by view class, but the simplest thing that identifies the overlay is its battery label. So I'll add a small helper, `overlayBattery()`, that returns the first `R.id.tv_battery` TextView found in any window, or null. The overlay's appearance, its "90%" text and its removal can all be written in terms of that helper. This assumes the activity layout has no `tv_battery` view, which I should check.

The scaling check stays as it is: a level of 45 on a scale of 50 should read "90%". The `visibleFlow` assertions also stay. Within this file I only need the new imports for MainActivity, Robolectric and BroadcastWatcher, and I'll rename the test to say that it starts from the app's start. I still need to confirm that `BroadcastWatcher.registered` is writable from tests.

The test should pin down four things. A HOME start registers the receiver without any direct call. Connecting a charger then brings up an overlay window with a battery label, and `visibleFlow` becomes true. A battery broadcast updates that label to the computed percentage. Disconnecting the charger removes the overlay window and sets `visibleFlow` back to false, while the activity's window stays.